The video playback screen misbehaves in the moments before a file is ready to play. Tapping play or dragging the seek bar during that time acts on a player that cannot accept those commands yet, and the first tap pauses instead of playing. When the file cannot be opened, the controls still look as if it is playing. After the screen is backgrounded, the play button still shows the playing state. The drawing surface is also never released. Controls should ignore input until playback is ready, show the true state, and clean up the surface. The other media playback screen should get the same fix.

Right now `initMediaPlayer` sets the data source and calls `prepareAsync`, then immediately sets `nowPlayState` to `PlayState.PLAYING` and calls `setIsPlay(true)`. The comment there admits that the first tap on play therefore pauses. Nothing records whether `onPrepared` has run. The play and big-play click handler, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` all go straight to `mediaPlayer` based only on `nowPlayState`, `isPause` or a null check. Before preparation finishes, those calls reach a MediaPlayer that is not in a state that allows pause, start or seek. That is the root of the misbehaviour.

The cleanest fix is an explicit `isPrepared` flag. `initMediaPlayer` clears it and `onPrepared` sets it. Every user entry point checks it first. The click handler breaks out early. `onProgressChanged` returns early. `onStartTrackingTouch` requires both a non-null player and preparation. `onStopTrackingTouch` only restarts when `isPause` is set and the player is prepared. I considered moving the optimistic `PLAYING` state to `onPrepared` instead. But the UI intentionally shows the playing state while loading, and `onPrepared` already sets `PLAYING` again, so I keep that and only stop taps from acting until then. I will rewrite the comment to say taps are ignored until `onPrepared`. Catching `IllegalStateException` at each call site would hide the problem rather than model it, so I am not doing that.

The surface is created inline with `new Surface(surfaceTexture)` and never kept, so it can never be released. `onSurfaceTextureDestroyed` returns false and does nothing. I will store the surface in `playSurface`. On destroy, I detach it from the player with `setSurface(null)`, release it, null the field, and return true so the TextureView releases the SurfaceTexture itself. Returning true means the `surfaceTexture` field is stale after that. I still need to check that `onSurfaceTextureAvailable` reassigns it before any later `initMediaPlayer` call.

Two state leaks need fixing as well. In the `IOException` path, the error is printed but the controls stay in the playing state. I will set `nowPlayState` to `NO_PLAY`, call `setIsPlay(false)`, and `setShow(true)` so the user sees stopped controls. In `onPause`, the player is paused and `isPause` is set, but `nowPlayState` stays `PLAYING` and the icon still says playing. I will set `NO_PLAY` and call `setIsPlay(false)` there. The following tap should then take the resume branch instead of a pause branch. That depends on how the `NO_PLAY` branch of the click handler behaves, which I should check.

The sibling `MediaFilePlayFragment` has the same structure. It gets the same flag, the same gates on the seek bar callbacks and the play buttons, the stored surface, the error-path reset and the `onPause` state reset. Keeping the two fragments consistent avoids a fix that only applies to one screen. I should also check whether that fragment's `onSurfaceTextureDestroyed` needs the same release logic.

Tests should confirm several behaviours. Tapping play or big-play before `onPrepared` changes nothing and does not throw. Dragging the seek bar before preparation neither seeks nor restarts the player on release. A bad path leaves the controls visible and in the not-playing state. After `onPause`, the play icon shows not-playing and the state is `NO_PLAY`. Destroying the texture detaches and releases the surface. After `onPrepared`, the existing play, pause and drag-to-seek behaviour should work as before.